Tapping a member's avatar in the video list is supposed to start that member's video, but the click listener refers to a host type and field that don't match what the list adapter really passes and exposes. The avatar tap should start playback through the adapter's video view.

Right now VideoPlayClickListener takes and stores a VideoHost and reaches the screen through host.view. The only creator I know of is VideoListAdapter, which passes itself (new VideoPlayClickListener(this, user)). The adapter holds the screen as videoView, not view. So the listener's declared type and field don't line up with the object it actually receives. The simplest fix is to type the constructor parameter and field as VideoListAdapter, and to call getVideoUrlForAspect and playVideo on host.videoView. That is better than adding a separate host interface that only one class would implement. The URL building stays as it is: progressive base plus "/" plus the user's video path, adjusted for aspect.

In the adapter, the avatar drawable now comes from videoView.getAvatar(position) instead of the unclear accessor. A test should tap an avatar and check that playVideo is called with the aspect-adjusted URL and "VIDEO_URL". I still need to check whether anything else uses VideoHost.